The cart screen cannot be built into the app, so it cannot be opened. Its code refers to view ids, a layout holder, a view-config type and fragment hooks that the app's MVI base fragment and resources do not provide. It also calls two RecyclerView methods under names that are unclear. I want the cart to compile against the app's real libraries and resources. Opened through its NavigationBuilder, it should load the viewer's cart and show the goods, the empty cart or the error. That gives the shop flow a working cart and makes it testable end to end.

Today CartFragment extends MviImplFragment but overrides hooks by names the base class probably does not declare: onAttachFeature, onRenderState, provideViewConfig, and createFeature taking a FeatureCreationContext. It finds every view through CartViewIds and inflates through CartLayouts.cartFragment wrapped in MviViewConfig.Layout. It uses a Shimmer from com.vk.layout.shimmer, FragmentImpl as the child fragment type, and Screen and onClick from packages the module does not seem to resolve. On the RecyclerView it calls r(ItemDecorationListener(...)) and m(CartSpacingDecoration(...)). Those names are unclear, but the arguments make the intent readable: a scroll listener and an item decoration. The class cannot compile, so nothing can open the cart.

The cause is wiring, not behaviour. The state handling, the empty-cart branching, the error view and the navigation presenter all look right. So I keep their logic as it is and only point the class at what actually exists. The base hooks become createFeature with FeatureParams, bindFeature and bindViewState. The layout comes from provideLayout returning FragmentLayout.Resource(R.layout.cart_fragment). Ids come from com.vk.im.R: cart_toolbar, cart_refresh_layout, cart_recycler_view, cart_content_container, cart_shimmer_layout, cart_error_view, cart_footer, cart_empty_button and cart_empty_cart_container. The shimmer becomes com.facebook.shimmer, the child fragment type becomes androidx Fragment, Screen comes from com.vk.core.util and onClick from com.vk.extensions. The two odd RecyclerView calls become addOnScrollListener and addItemDecoration.

I could instead keep the indirection and write small CartViewIds and CartLayouts objects that forward to R. That would add a layer whose only job is to rename resources, and the tests already look views up by R.id directly. Using R.id in the fragment keeps one source of truth. The same goes for the MVI hooks: adapting the fragment to the base class is cheaper than adding shims to the base that only one screen needs.

There are edge cases to check. The new createFeature signature takes a non-null Bundle. I still need to look at what MviImplFragment passes on a first launch with no saved state, because a null there would crash before the cart shows. Screen.dpFloat now takes 20f; I should confirm the overload and that the spacing stays 20dp with the 8dp minimum height. The empty-cart path still guards with findListFragment() so repeated empty renders do not add EmptyCartFragment twice. That guard must keep working now that it returns an androidx Fragment and looks up R.id.cart_empty_cart_container. The shimmer swap must also keep applyShimmer's builder calls valid against the facebook Shimmer API, which needs a look.

Other parts have to line up. The layout cart_fragment must define every id above with the expected view types, including CartErrorView with its button. Those ids and the layout must live in the module whose R is com.vk.im.R. Activity-level navigation has to host the fragment, and the stub API server has to answer market.getCart. The market orders screens are being made openable in the same way, so the same test harness covers them.

A Robolectric test should open the cart through CartFragment.NavigationBuilder(null) in ImNavigationDelegateActivity against a seeded stub server, signed in as user 1. It should wait for loading to settle and then pin down the visible outcome. The seed has goods from two shops and one item belonging to another user, so the test checks that the list's adapter count matches the viewer's data and that tapping a row opens the item. Further cases should cover an empty cart showing the empty container and a failing request showing the error view with a working retry button.